The native binding classes for the 3D chart expose their methods with placeholder parameter names like p0. Chart3DSizeAxis is one of them, with the same problem in the series and time axis classes. In IDE hints and generated docs, a caller sees setCustomMin(NNumber p0) or resolveSize(float p0) and has to guess what the argument means. Parameter names should describe the value, such as the property being set or the chart being passed, so the API explains itself.

Every native method in Chart3DSizeAxis that takes an argument currently names it p0. That includes the static sizeAxis(Chart3D), both resolveSize variants and all the property setters: shouldIgnoreZoom, dataSource, customMin, customMax, customMinSize and customMaxSize. For the setters, the obvious name is the property itself, matching the getter: setCustomMaxSize takes customMaxSize, setDataSource takes dataSource. For sizeAxis I use chart, and for resolveSize and resolveSizeNonatomic I use value, since they map a data value to a size. One alternative is to leave the names alone and document each parameter in Javadoc. That adds noise and still leaves p0 showing in signatures, so renaming is the cleaner fix.

Java parameter names are not part of the native symbol or the method descriptor. For a native method, the registered or mangled name depends only on the class, the method name and the parameter types. So this is purely a source-level readability change, and no bridging code should need to change, though the registration is probably still worth a quick look. The types and method names stay exactly as they are, including the odd customTimestemps getter in Chart3DTimeAxis, which I'm not touching here. I apply the same naming to Chart3DSeries and Chart3DTimeAxis, and to the other binding classes, so the style is consistent. A compile of the module plus any existing native-call test is enough to confirm nothing else changed.